The headset settings search tree still asks an old helper whether a wired or USB headset is connected. Headset detection is now handled by a shared utility in the `headset` package, so these calls need to go through it. The rows affected are the Mi sound effect, equalizer, HiFi and calibration rows, plus the calibration intent. Each row's visible or greyed status, and whether tapping calibration opens the calibrate activity, should follow the same connection check the rest of the headset settings use, and should behave exactly as it does today.

Right now `getStatus` in `HeadsetSettingsTree` reads the "resource" column. For the Mi effect, equalizer and HiFi rows it calls `HeadsetUtil.isWiredHeadsetOn(mContext)`. For calibration it also ORs in `HeadsetUtil.isUsbHeadsetOn()`. The returned value is 1 when no headset is present, or for the effect and equalizer rows when HiFi is on. Otherwise it is 3, except that the equalizer row falls through to a Dirac check. `getIntent` uses the same wired-or-USB test to decide whether calibration opens `HeadsetCalibrateActivity`.

Detection now lives in `headset.HeadsetUtils`. It exposes `isWiredHeadsetOn(Context)` and a no-argument `isUsbHeadsetOn()`, with the same shapes as the calls here. So the smallest move is to import it and swap the class name at every call site, leaving all the branching and return values alone. `HeadsetUtils` also has `isWiredOrUsbHeadsetOn(context)`, which could collapse the calibration checks. I keep the explicit pair instead, so each site stays a one-token rename and reads like the other rows.

There are behavioural differences to keep in mind. The new wired check looks for AudioManager output devices of type wired headset or wired headphones, and returns false on a null context. The USB check uses the application context from `ActivityThread` rather than `mContext`, and matches USB headset or USB device outputs. The old helper's exact semantics still need a look, because any gap between them would quietly change which rows grey out. Other callers of the old helper probably need the same migration. A test should fake the AudioManager device list and pin down four things. With nothing connected every handled row returns 1. A wired headset with HiFi off gives 3 for the HiFi and calibration rows and for the Mi effect row. A USB-only device gives 3 for calibration but 1 for the wired-only rows. The calibration intent is the calibrate activity only when a headset is connected.